The insurance safety ranking test is flaky. After switching the company/area mode, it can tap the county spinner before the county list has loaded. That starts a second fetch alongside the first, and the county table ends up holding every county twice. The test should run reliably.

Right now the test picks "部门" in the company-area picker dialog and confirms. It then waits only until the "请先选择县域" prompt shows up in the decor view. Straight after, it clicks nice_spinner_townbottom_select_safety. That prompt can appear before the county fetch started by the mode change has returned. If the click lands in that gap, the activity fetches again. The two in-flight fetches each clear and refill the county table, so it ends up with every county twice, and the popup search assertions then see duplicates.

The fix belongs in the test's waiting, not in a sleep. I'll add one more until() that holds off the spinner click until the activity's datasTownBankRankBeanList is non-empty. I'll read that field with ReflectionHelpers.getField, which needs imports for ReflectionHelpers and java.util.List. A non-empty list probably means the first fetch has landed, so the click can no longer overlap it. A short comment should explain the race.